In TQPDialog's setup code, a local Display declaration shadows the display field that was just assigned from the same window manager. The web view client is also stored in a throwaway variable. Both make the code harder to read. Tidy them up without changing behaviour.

At the moment the dialog setup assigns the display field from wm.getDefaultDisplay(). A few lines later it declares a local Display named display from the same call. The width comes from that local. Both hold the same default display, so the local adds nothing. It also shadows the field, and a reader has to work out which one is meant. I want to drop the local so that display.getWidth() reads the field, which already holds the same value. It is worth checking that nothing later in the method depends on a local existing. Since the names are identical, any later use of display simply resolves to the field.

Along the same lines, the TQPWebViewClient is put in a local w that is used only once, in setWebViewClient. Building it inline at the call makes that clearer. Renaming the local instead would keep a redundant variable, so removing it is simpler. Behaviour should stay the same: the width used for layout is unchanged and the same kind of client gets installed. A test at most needs to confirm the dialog still builds its layout at the same width and still loads mUrl.